Ability cooldowns are set in two places: the duration listed for each AbilityType, and literal seconds passed where the cooldown is started, such as 420 for Wrath of Thunder. Changing the enum value alone does nothing in-game. Each ability's cooldown should come only from its AbilityType entry.

When Wrath of Thunder ends, the task calls setCooldown(playerId, AbilityType.WRATH_OF_THUNDER, 420). That literal repeats the 420 (7 mins) already set on the enum. CooldownManager.consumeMeteorCharge does the same thing with 300 for CATACLYSM_METEOR, and the enum javadoc even warns readers to change both together. That warning shows the duplication is a known trap. I want the setCooldown overload that takes only the uuid and the AbilityType, so the duration is read from the enum. The chat message still says "[7m Cooldown Started]", and that text is still hardcoded. Then I can delete the warning comment on CATACLYSM_METEOR.

I still need to check that this two-argument overload exists and uses the enum's value, or add it if not. I also need to check that the value is in seconds, as the 420 and 300 literals were. Otherwise the cooldowns would silently change length. A test should start each ability's cooldown and assert that the remaining time matches the AbilityType duration. It should also assert that changing that duration alone changes the cooldown.